The responses for queryNotComment and queryAlreadyComment are two separate bean classes that carry nearly the same entry fields. They should share one definition so the two lists of evaluations cannot drift apart. Not-yet-commented entries must still expose deliveryId, ownerId and publishId.

Today EvaluateWillResponse and EvaluateDoneResponse each declare their own DataBean with content and totalPages. Each also has its own ContentBean with startPlate, endPlate, payFinishDate and payAmount. The "will" entries add deliveryId, ownerId and publishId, and the "done" entries add commentLevel. I want EvaluateWillResponse to extend EvaluateDoneResponse and keep no body of its own. For that, the done bean's ContentBean has to carry deliveryId, ownerId and publishId as fields with getters. I could go the other way and pull the shared fields into a new base class. Keeping the done bean as the single definition matches what is being done elsewhere, such as DQResoureListDetailResponse.DataBean reusing ScanRobListResponse.DataBean. I will also update its class comment so it mentions queryNotComment.

Not-commented entries will now also see a commentLevel getter. It probably stays null for them, and the JSON parsing should tolerate the extra fields. Any code that names EvaluateWillResponse.DataBean.ContentBean explicitly needs a look. Such references probably still resolve through inheritance, since nested classes are inherited member types. A parsing test should check that a queryNotComment payload fills deliveryId, ownerId and publishId.